The follow-up list screen, and several other fragments, still depend on cryptically named classes and single-letter method calls for event posting, pull-to-refresh, toasts, list checks and API callbacks. They also import these helpers from scattered packages that the shared common and util modules are meant to replace. That makes the code hard to read and keeps these screens tied to the old package layout. The screens should be written against the shared module's API-callback, utility, session and recycler-holder types and the real EventBus and SmartRefreshLayout APIs, with unchanged screen behaviour.

Right now the fragment calls `c_2.c().p(this)`, `.r(this)` and `.k(message)` for event bus work, and marks its handler with `@m_2`. It drives the refresh layout through `f()`, `a(...)`, `J(boolean)` and `c(...)`, colours the header with `ClassicsHeader.n(...)`, and types the refresh callback parameter as `ve.f`. From how they are used, these are register, unregister and post; auto-refresh, set the refresh listener, enable or disable refresh, and set the header. What these names mean is unclear from the code itself, and every reader has to work it out again. The utilities come from `util.ListUtils`, `util.ToastUtil`, `callback.ApiCallback2` and `session.UserSession`. The other fragments import the same concepts from yet more packages (`network`, `http`, `od`, `ud`, `account`).

I want every screen to use one vocabulary. For the event bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the refresh layout it means `RefreshLayout` as the listener parameter, plus `autoRefresh`, `setOnRefreshListener`, `setEnableRefresh`, `setRefreshHeader` and `setAccentColor`. Toast and list checks go to `com.module.util.ToastUtils` and `CollectionUtils`. Callbacks come from the `api` package, sessions from `session2.UserSession`, and the holder is the standalone `com.module.common.RecyclerHolder` instead of the nested `RecyclerAdapter.RecyclerHolder`. The alternative of keeping the old names and adding local aliases would keep the two parallel layers that this move is meant to remove, so I am renaming at the call sites.

The one change that is more than a rename is `ApiCallback2`. The old call sites pass the whole response type as the type argument, as in `ApiCallback2<ApiResponse<List<Information>>>`. The `api` version probably takes the payload type and wraps it in `ApiResponse` itself. I think so because the `onSuccess(ApiResponse<...>)` overrides keep their signatures while the type argument shrinks to `List<Information>`, `BasePager<ItemFollowUp>`, `List<ItemResult>` and `Boolean`. I still need to check the actual declaration. If the type argument is wrong, every anonymous callback here fails to compile, or worse, overrides nothing.

Behaviour has to stay the same. Batch mode still turns off pull-to-refresh and exiting turns it back on. Filter selections, the activity result and the 22006/22007/22008 messages still trigger an auto-refresh. That refresh runs `loadPage(0, null)`, which still sends page "1". The batch-update success path still posts message 22006, leaves batch mode and refreshes. Registration stays paired: register in `onCreate`, unregister in `onDestroy`. The empty checks on `sortItems` and on the loaded list must keep treating null as empty. I need to confirm that `CollectionUtils.isEmpty` handles null the way `ListUtils.isEmpty` did, because the loader result can be null when `pager` is null.

Other things still need a look. `session2.UserSession` must expose `getFollowUpRequest()`. The sibling detail fragment switches from `getUserId()` to `getUserXid()`, so the session classes do not share an identical surface. `RecyclerAdapter.setOnBind` must accept a callback typed on the new `RecyclerHolder`. The same conversion goes across the valde-to detail, procedure-order and western-template fragments and any other file that still imports `sm`, `ve` or the old util packages, so the old packages can eventually go away.

For tests, the build itself is the first check, since any wrong type argument or missing method shows up at compile time. After that, I would pin down a few behaviours. Entering batch mode disables pull-to-refresh and exiting re-enables it. Each of the three message codes posted on the default bus reaches `onEventMainThread` and refreshes the list. After `onDestroy`, posting no longer reaches the fragment. Confirming with nothing selected shows the "please select" toast without loading the batch options.